Two things about the reminder notifications need fixing. First, the smart-notification setting does not silence the phone-boost and CPU-cooler reminders. Those reminders depend on their own separate "off" preferences, so users who turn the setting on still get them. Second, if a result page (for example the boost result) is still open when the user taps a reminder, that stale result page stays behind the newly opened screen and shows up again on back. One setting should control all of these reminders, and tapping any notification should close an open result page.

Today AppPrefs.isBoostSwitch and isCoolerSwitch read their own boost_off and cooler_off keys. Nothing ties those keys to the smart-notification setting, so that setting only affects the reminders that read it. The simplest fix is for both methods to return isSmartNotificationEnabled(). The old keys then become dead and can go. That leaves one place for the decision, and I avoid the settings screen having to write three preferences together. Before dropping the keys I still need to check whether anything else reads them.

For the stale result page, the notification side does not know which activities are open. So I mark every activity intent built by CleanerNotification and by StickyNotificationService's activityIntent with a boolean extra. BaseActivity.onCreate then posts a NotificationClickEvent on RxBus when it sees that extra, and ResultActivity should subscribe and finish itself. I prefer this to adding task-clearing flags to the pending intents, because those would also tear down the home screen. It also beats checking the extra in each target activity separately. One edge case is that the open result page probably should react only when it was not itself the screen just launched. Another is that the finish may be delivered asynchronously. While here, showFastClean is labelled with the BOOST source type, so the fast result reports a boost rather than a clean to the sticky notification. It should use CLEAN.

The tests should pin down two behaviours. With smart notification enabled and all notifications cancelled, starting AlarmService with the fired intent and with NOON_NOTIFICATION must post nothing. In the second test, open a result page via showBoost, fire MORNING_NOTIFICATION, send its contentIntent, build the activity it starts, and idle the main looper. The earlier result page must then be finishing. A features test should also check that the fast clean result's sticky text is the clean-result string.